The friend list presenter still depends on the load callback contract from the old `friendmvp` package. The rest of the friend MVP types, such as the view interface and view marker, already sit under `app.friend.mvp`. That split leaves two homes for one feature's contracts and keeps a dependency on a package we want to retire. The presenter should use the callback contract that belongs with the friend MVP types. Loading behaviour must stay exactly the same: load-over and load-success notifications still reach the listener at the same points, and only when a listener is set.

Today this `FriendListPresenter` implements `FriendContract.LoadCallback`, imported from `friendmvp`. In four places it reads `friendModel.listener` into a local of that type, null-checks it, and calls `onLoadOver` or `onLoadSuccess`. Two of those are the null-array paths in the in-room uid handling: one when `pageIndex == 1` and `iArr` is null, and one when `iArr` is null on any other page. The others are after the room status map is filled, and in `onCount` after an entry is removed from `roomStatusMap`. The same contract is meant to live beside `FriendListView` and `ViewMarker` in `app.friend.mvp`, as a nested `LoadCallback` on the `app.friend.mvp.FriendListPresenter` type. The related `ContactActions` change, which moves pincode callbacks onto a shared handler type, suggests a wider move of callback types to where they are owned.

The awkward part is the name clash. This class is itself called `FriendListPresenter`, so I can't import `app.friend.mvp.FriendListPresenter`. A simple-name import would collide with the class being declared. I'll write the fully qualified name in the `implements` clause and in each local declaration. An alias isn't possible in Java. Renaming this class would spread far beyond the goal, and so would extracting the callback to a top-level type. Fully qualified references are verbose but local and honest. Once nothing uses it, I'll drop the `friendmvp.FriendContract` import.

Other code has to agree. `FriendModel.listener` must be declared as the new callback type, or the assignments here won't compile. Whatever sets that listener, probably passing this presenter, must accept the new type. I still need to check that `app.friend.mvp.FriendListPresenter.LoadCallback` declares `onLoadOver` and `onLoadSuccess` with the same signatures, so the overrides keep matching. I also need to check whether any other implementer or caller still references `FriendContract.LoadCallback` before that type can go.

The behaviour shouldn't move at all, so a test should pin down the callback sequence. With a mocked listener, a null uid array on page 1 and on a later page each yields one `onLoadOver`. A successful room-status response yields `onLoadSuccess`. `onCount` removes the uid from `roomStatusMap` and then yields `onLoadSuccess`. Each path with a null listener must complete without an exception.